The callback classes, such as LoadMoreUsersAction in the user list, depend on unclearly named helper types from an unrelated audio-kit package for their base class, interface and return value. They should use the standard Kotlin lambda types so they are readable and portable.

LoadMoreUsersAction extends nc0, implements ry, and returns t91.a from invoke. These types come from com.huawei.multimedia.audiokit, whose names say nothing. From how they are used, they probably play the roles of Kotlin's Lambda, Function1 and Unit. Anyone reading the class has to guess that, and the callback is tied to an audio SDK package it has no real reason to depend on. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Whatever consumes these callbacks should probably expect Function1 anyway. I am not writing a local wrapper, because that would just swap one opaque type for another. The z90 import stays, since the class body still uses it.

The same pattern appears in many other callbacks, including GiftListCallback, OrderUrlCallback, ToggleVoicePlayAction, ReportSuccessCallback and PublishCaseHandler, so they all change together. I still need to check that every call site passing these objects accepts Function1, and that the Lambda constructor arity matches what the super call passes. A test should check that an empty page takes the end-of-list branch, that a non-empty page is appended to userList, and that invoke returns Unit.INSTANCE.